The Royal Road redundancy operators can't be used from the NSGA-based algorithms. The EA operators factory only knows the deployment, redundancy-allocation and component-selection operator sets. Users want to pick the Royal Road operators for evolutionary runs like any other set, so that they can benchmark them.

EAOperatorsFactory keeps a static array, availableOps, holding one shared instance of each operator set: OriginalDepEAOperators, ECUBasedDepEAOperators, RAEAOperators and CSEAOperators. Lookups probably go through that array, likely filling the HashMap it imports, so a set that isn't listed can't be found. The fix is to import RoyalRoadOperators from the redundancy nsga package and append an instance to the array. Making a separate factory path would duplicate the registration mechanism for no gain.

The instances are shared by every caller, so RoyalRoadOperators must hold no per-run mutable state. I still need to confirm that. If it reports representation classes that overlap with RAEAOperators, the factory's resolution order matters, so I should check how lookups map classes to operators. Besides registering CSSAOperators in SAOperatorsFactory, the related work elsewhere is needed for loading saved redundancy populations: parsing RedundancyAlloc strings, and building architectures through the problem-taking constructor. A test should check that the factory returns RoyalRoadOperators for its intended representation, and that RAEAOperators still resolves as before.